SessionItemResolver builds the list of resolved media items in a local called arrayList, and that name says nothing about what the list holds. The wanted outcome is a descriptive name for it, in line with the naming cleanup across the playback code, so the method is easier to read. Behaviour must stay the same.

In SessionItemResolver, the method logs how many items the session got and from which caller. It then walks mediaItems with a list iterator. Any item that needs a URI gets rebuilt through the builder, and each item, rebuilt or not, goes into a list sized with n_2.z(mediaItems, 10). That list is handed to l_2.X and N3.a_2.d0 for the return value. The list is called arrayList, which names only its type. The same cleanup gives other playback classes purpose-based names: SetPlaylistAction's list becomes mediaItems, and PlaybackController's fields become positionUpdateJob and mediaController.

I'm choosing resolvedItems over mediaItems because the parameter already uses that name. The name also tells the reader that the list holds the results after URIs are filled in. This is a rename of a local variable only, so nothing outside the method depends on it. All three uses change together: the declaration, the add, and the final l_2.X call. No test needs new assertions. Existing tests should still pass, confirming the returned items, their order and the filled-in URIs are unchanged.